After a BLE device finishes connecting, the connection status label on Screen1 still reads "Status: Connecting". Users cannot tell that the link is up. Once the connection is established, the label should read "Status: Connected".

The block that sets the label runs after a call to runtime.callComponentMethod(Lit84, Lit206, …) with the global held in Lit4. It then fills Lit58's Lit53 from nested list lookups. This is probably the handler that runs once the connection is established, so it runs after the connecting phase. Setting Lit47's Lit53 to "Status: Connecting" here repeats the in-progress wording. The label never moves to a finished state.

The fix is to change that string literal to "Status: Connected". The property, the target component and the coercion argument Lit7 stay the same. I am not adding a new state variable, because the event itself already marks the moment. The existing ScreensTest assertions expect the old text after idle() in the connect-click test and after connectedScreen1(). Both need to expect "Status: Connected". A test should pin down that, once the connection completes, connection_status reads exactly "Status: Connected".